Event and partner-news bodies in their WebViews are loaded with no base address, so anything in the HTML that points at backend files by a relative path probably does not resolve. The bodies should load against a base address, and still show their text.

The event screen probably puts the event's HTML into the event_content_content WebView with plain loadData, and the partner-news rows likely do the same. That is why this test reads getLastLoadData from the shadow WebView. Plain loadData gives the page no base, so a relative reference has nothing to resolve against. I would rather load the body with loadDataWithBaseURL than rewrite every relative path in the HTML into an absolute one, since rewriting is fragile. Which base to pass still needs a look in the app code.

Robolectric's ShadowWebView probably records loadData and loadDataWithBaseURL separately. After the switch, getLastLoadData would likely return null, and the assertion would fail with a NullPointerException rather than a clean failure. So the event test has to read getLastLoadDataWithBaseURL, and PartnerNewsTest needs the same change. The check itself stays the same: the loaded data still contains "Two days on mountain roads". The title, type and distance assertions around it do not change.